When the forum screen is rebuilt (for example after the fragment's view is recreated), it breaks. Setup registers for events again, which can fail, and the new post list has no search bar at the top. Separately, a failed network request gives the user no feedback at all. Posting a comment can also crash when the server answers without data. The screen should rebuild cleanly with its search header, tell the user when the network fails, and survive empty comment responses.

Right now `initView` calls `EventBus.getDefault().register(this)` every time it runs. When the view is recreated while the fragment instance is still registered, that second registration is a problem, so I guard it with `isRegistered`. The search header has a related bug. `search` is kept as a field, and the header is inflated and added only when it is null. On a second `initView`, `listView` is a fresh `XListView`, but `search` is already set. The new list therefore never gets a header, and `search_img` and `search_edt` are looked up on the old, detached view. The existing comment states the intent to add the header only once, but that only holds for a single list. I change it to inflate a new header for every list view, so each list gets its own, and I update the comment to match.

In the request failure callback, the code only rolls `page` back for the list request and tells the user nothing. I add a toast through `Dialog.toast` for every failed request. In the comment-post success path, `plBeanAA.getData().getId()` is read right after parsing, so a response with null data throws. I check for null data, dismiss the comment dialog and return. `SimpleHUD` is already dismissed just before that point. A test should recreate the view and check that registration does not throw and that the new list has a header. It should also feed a comment response whose data is null and check that nothing crashes and the dialog closes.